The notification settings screen no longer compiles. Its composables still use old names for the state and action fields that the rest of the feature has since renamed. The channel toggle, the group info button and the setting toggle all need to line up with the current names again. The screen should behave as before, and the app cannot build until this is fixed.

The content composables pass arguments to NotificationSettingsAction using names that no longer match the current declarations. OnToggleChannel is built with setting, typeSend, channel and selected. OnClickInfoGroup is built with infoAlert, and OnToggleSetting with setting, selected and deselectTitle. The channel switch also reads stateChannel.isSelected. The view model already reads action.channelId, action.type and action.newValue in handleToggleChannel. That tells me the OnToggleChannel fields are now settingId, type, channelId and newValue. By the same logic, OnToggleSetting probably takes settingId, newValue and deselectAlert, OnClickInfoGroup takes data, and the channel state exposes selected. I should confirm each of these against the action and state classes before I rely on them.

I will rename only at the call sites. Adding aliases or restoring the old names in the action classes would leave two spellings in use and would diverge from the view model. The values passed stay the same: the same stateChannel and stateSetting fields, the switch's new value, and the group's infoAlert. So behaviour does not change. The screen file is being updated in the same way, for example NotificationSettingsContent now takes state. A build should confirm that the feature compiles. A UI test that flips a channel switch and checks that OnToggleChannel carries the correct settingId, type, channelId and newValue would pin the behaviour down.